The IM sign-in test is flaky and can pass for the wrong reasons. It checks the mock server's full request log, so requests made by earlier tests count toward this test. It also stops waiting as soon as the client reports a login, which may be before the self-lookup request is sent. The test should check only this sign-in's requests and wait until all of them have happened.

Right now `imSignInUsesTheHostToken` calls `IMManager.INSTANCE.imLogin("zhangsan")` and waits only on `EMClient.getInstance().isLoggedInBefore()`. It then checks that `server.requests()` contains the token POST and the `imapi/v1/imusers/self` GET. That list probably builds up across tests in the `AppTest` base, so an earlier login could satisfy the asserts. `isLoggedInBefore` may also turn true before the self GET is issued, which would fail the assert through a race.

My plan is to note the request count before calling `imLogin` and look only at the requests after that index. A small helper that takes a `subList` of `server.requests()` does this. The wait condition should include both the self GET and the logged-in flag, so the test doesn't check too early. After that, assert the token POST in the same window. The `im_token_zhangsan` check stays as it is. Clearing the server log would also isolate the test, but it could break other tests that share that server, so counting is the less intrusive choice.